The screen-walk test carries its own private helper for finding a tappable view by its visible text, while another test class already has a lookup for the same job. Two copies can drift apart, so a fix in one (for example, how text is matched or which parent gets tapped) silently skips the other. I want the screen-walk test to use the shared lookup, so that every test finds controls by text the same way.

Right now ScreenWalkTest uses its private withText(View, String) to reach the "Square" size option and the gradient tab. The helper walks the view tree depth first. It matches a TextView whose text equals the wanted string ignoring case, then climbs through parents until it finds a clickable view, or runs out of View parents. It returns null when nothing matches. BrowseTest, in the main test package, probably has a findText helper that does the same job. Keeping both copies is the only reason this private method exists.

My plan is to delete withText, import BrowseTest, and call BrowseTest.findText at both places that tap by text. I'm reusing the existing helper rather than moving withText into a new shared utility, because the lookup already lives in BrowseTest and no other file needs to change. Before I switch, I need to check two things. First, findText must be static and visible from this class. Second, it must behave the same way on the points these taps rely on. Those points are case-insensitive matching, since the string is "Square" and the tab label comes from R.string.tab_gradient. The other point is returning the clickable ancestor rather than the bare TextView, because AppRunner.tap presumably needs the view that listens. If findText returns the TextView itself, or matches case-sensitively, the walk breaks.

The imports for TextView and ViewGroup may still be used by controlsOf and the clickable search, so I'll only drop them if nothing else uses them. The test itself checks the behaviour: the walk should still open the backgrounds screen from "Square" and switch to the gradient tab before tapping R.id.o4.